When the server sends a cover picture height or width that is not a number, the discover feed item throws NumberFormatException while binding the view. The feed should show that cover at a ratio of 1, as it already does for empty sizes and a zero width.

In HomeDiscoverViewDelagate, the cover ratio is the parsed picture height divided by the parsed width. That only happens when both strings are non-empty. A NaN or infinite result is reset to 1f, and the value is then rounded half-up to two places through BigDecimal. Float.parseFloat throws on text like "abc", and nothing catches it, so one bad item can take the bind down. A width of "0" is already handled because the division gives NaN or Infinity.

I'll wrap only the division in a try that catches NumberFormatException and sets the ratio to 1f. The existing NaN/Infinity check and the rounding then run as before, so valid input behaves the same. I'm not adding a separate regex check first, which would duplicate what parseFloat decides. The header comment has to change, because it currently says non-numeric text throws. The sibling discover delegates get the same guard, each with its own fallback of 1. A test should check that "abc"/"300" gives 1.0 and that "400"/"300" still gives 1.33.